The audio activity hard-codes the one-day playlist age as the raw millisecond number 86400000L in two places. A reader has to work out that this means a day. It should be written so the meaning is obvious and both call sites clearly use the same one-day value.

Right now loadPlaylist is called with 86400000L in two places. One is the fallback branch marked "one day" that sets maxPlaylistAge. The other is where the playlist manager reports PlaylistManagerState.SAVED. The value is correct, but the bare literal is hard to read and easy to mistype, and nothing ties the two uses together. Android already has DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds. Using it reads better than adding a private constant to this class, and it keeps the value in line with the platform definition. Doing it needs an import of android.text.format.DateUtils, and behaviour stays the same.

The related metadata listeners get the same kind of cleanup. Their onError parameter becomes url, and the magic error codes in Audio513567_MetadataListener become the UrlTrackInfoTask error constants. The activity needs no test beyond checking that both loadPlaylist calls still get a one-day age.